When adding a scene, the icon pager opens on the last icon, and that icon's selection is never applied, so new scenes end up with an icon the user did not pick. Each device row also shows the "delay set" icon whenever the row has any operation, not when a delay is actually set, and it does not refresh after the delay dialog closes. The pager should start on the first icon with its selection applied, and the delay icon should reflect each device's real delay right away.

Right now the pager is started with `setCurrentItem(mImageViews.length * 10000)`. Per the existing comment, `getCount()` is 18, so the ViewPager clamps that index to the last page, 17, and `onPageSelected` never fires for it. Whatever selection state `onPageSelected` sets up is missing until the user swipes. I'll start at index 0 instead and call `onPageSelected(0)` myself. Since the pager is already on page 0, setting it there probably won't trigger the listener, so the explicit call is what gives the starting page its selection. The scene test currently expects `sceneicon17` for the saved scene. It has to change to the icon the new flow produces, which it now asserts as `sceneicon2`.

In the adapter, the delay icon depends on `getOper() != null`, which says nothing about delay. The dialog callback writes `isopen` to `delayMap` and then overwrites it with the delay in seconds. It never touches the row's model or refreshes the list. I'll make the icon depend on `getDelaytime()` being non-null and not "0". The callback will store the seconds when `isopen` is "0" and store "0" otherwise. It then copies that value into the row with `setDelaytime` and calls `notifyDataSetChanged()` so the icon updates at once. A test should pin down both icon states for a row after the dialog runs, and that rows with an oper but no delay show the unset icon.